The list tile's richer behaviour has no job-level tests. A sectioned list should show each section's title above its first row, and a touch on the index bar along the right edge should jump to that section. The toolbar's add button and a long press on a row should open an inline tile: Save adds or updates the row, and Cancel leaves the list alone. Pressing back while an inline add or edit is open should cancel it and keep the screen open. These paths are easy to break without anyone noticing, so they need tests through the real screens.

The existing list tests open a screen, tap a tile and read the rows back through the `tiles` helper, which joins each row's first value. That is enough for plain lists. It cannot tell a section header from an ordinary row, and it does not cover the index bar, the add button or the inline tile. I want tests that go through the same host and screens, with no separate widget harness.

For sections, I need a way to read the rows that marks where a section starts. A row view that carries an `R.id.title` child is a section start. Its first text is the section title and its second is the row's first value. I will render that as "[Aachen] Berg" and keep other rows as their first value. With that I can assert that the Visits list opens on Aachen's rows followed by Bonn's, and that Dresden is not yet laid out.

The index bar is drawn by the list itself, not as child views, so I cannot find or tap it by text. My plan is to draw the list once onto a bitmap-backed canvas so the bar gets its bounds. Then I dispatch a down and an up at two pixels in from the right edge, at three and a half fifths of the height. With five towns, that is the middle of the fourth entry, Dresden. After settling, Dresden's section and the start of Essen should be visible and Aachen should be gone. The exact touch geometry depends on how the bar divides its height. If it has padding, the middle of an entry is the robust choice, and I will probably need to check that against the bar's code.

For the inline tile, I find the add button as the plain `ImageView` in the `listTileHeader` toolbar. I compare the exact class rather than using instanceof, so image subclasses such as buttons are skipped. Editing starts with `performLongClick` on the row at a given position. The open inline tile is found from `inline_button_container`'s parent, and its fields are the `edit_text_for_string_integer_decimal` edits inside `widgetContainer`. Typing mirrors the text widget tests: request focus, then set the text, so the focus change commits the previous field. The add case types a name and a count, saves, and expects the new row sorted in as "Drain Paint Weld". A second add that is cancelled must leave the list unchanged. The edit case checks that the tile opens pre-filled with "Weld 5". Renaming it to Bolt must give "Bolt Drain". An edit that is cancelled must change nothing.

Back is the edge case most likely to go wrong. It could close the whole screen instead of the inline tile, or it could save the half-typed value. The test runs an add and then an edit, each followed by `host.back()`. It expects "Drain Weld" both times, and the long press after the first back proves the screen is still open.

This probably also needs the list definition stub to gain a Visits screen, grouped by town with five towns, and a Tasks screen holding Drain and Weld with a count of 5 on Weld. The imports for `Bitmap`, `Canvas`, `EditText` and `ImageView` come with it. The tests should pin down four things: section titles appear before their first row, the index bar scrolls to the touched section, Save changes the list while Cancel does not, and back cancels the inline work without leaving the screen.